The contact-us screen's five cards (FAQ/guide, call, send message, message history, book suggestion) are still bound to the fragment's old nested click-handler type, while the screen's click logic now sits in ContactUsClickHandler. The binding and the handler no longer line up, so the screen cannot be wired as intended. The call card also has nowhere to go: tapping it should open the phone dialer with the configured support number. Every card should reach the right action, and clearing the handler should still detach the listeners.

Today the contact-us binding takes a `ContactUsFragment.ClickHandler` as its only variable (id 5). It keeps it in `mHandler`, and in `executeBindings` it retargets five reusable listener objects, `OnClickListenerImpl` through `OnClickListenerImpl4`, at that handler. Each listener forwards its click, with the View, to a method of the nested type: `onPrivazoGuildClick`, `onCallClick`, `onSendMessageBtnClick`, `onMessageHistoryClick` and `onBookSuggestionClick`. Dirty flag 0x1 marks a handler change and 0x2 forces a full rebind. Each listener's `setValue` returns null for a null handler, so `setOnClickListener` clears it.

The click logic has moved into `ContactUsClickHandler`, a final class that holds the fragment and reaches its `commonServiceProxy`. Its methods carry different names and mostly take no argument: `openFaq`, `sendMessage`, `openMessageHistory`, and `suggestBook`, which still needs the View. The binding still expects the old nested type and the old method names, so the fragment cannot pass its real handler to it. Whether the nested interface still exists at all needs a look. In any case the binding has to speak the new type's names.

I'd rather point the binding straight at `ContactUsClickHandler` than keep the nested interface and make the new class implement it. An adapter layer would keep two sets of names for one set of actions, and every future card would need updating in both. So the import, the `setVariable` cast, `setHandler`'s parameter, the local in `executeBindings`, and each listener's field and `setValue` all take the new type. Each `onClick` calls the matching method: the guide card calls `openFaq()`, the call card `callSupport()`, send `sendMessage()`, history `openMessageHistory()`, and the suggestion card `suggestBook(arg0)`, because that one still needs the clicked view. I keep the listener reuse, the flag handling and the null-return trick exactly as they are.

The call card needs a target, so `ContactUsClickHandler` gains `callSupport`. It reads the support phone from shared prefs under `AppConfig.PREFS_SUPPORT_PHONE`, falling back to `AppConfig.DEFAULT_SUPPORT_PHONE`. It trims the number and starts an `ACTION_DIAL` intent with a `tel:` URI. Dial is better than call here: it needs no call permission and lets the user confirm the number. The card is meant to show only when a number is set, which `ContactUsFragment.onViewCreated` handles. Whether that check and the trim agree on whitespace-only values still needs a look. Elsewhere the direct-message form's submit button also calls a `sendMessage()` on the fragment's `DirectMessageSubmitter`, so that naming is consistent.

Some edge cases. A variable id other than 5 must still return false and change nothing. A null handler must still clear all five listeners rather than leave one pointing at a stale object. Because the listeners are retargeted rather than recreated, swapping handlers must not leave any card bound to the previous fragment. Callers of `setHandler` and the generated base binding's declared signature also need to move to the new type, and they probably live in files beyond this one.

A test should pin down several things. `setVariable(5, handler)` accepts a `ContactUsClickHandler` and returns true, while other ids return false. Each card's click reaches exactly one method of the new type, and the suggestion card passes its view. After `setHandler(null)` and pending bindings are executed, no card has a listener. `callSupport` starts an `ACTION_DIAL` intent whose data is `tel:` plus the trimmed stored number, or the default number when nothing is stored.